The @Provides methods in FragmentModule have inconsistent names. Some start with an uppercase letter (MyGiftAdapter, MyRegisterPresenter), one is misspelled (myContex), and the splash presenter provider is called provideAboutPresenter. They should follow normal lower-camel-case naming and match what they provide, so the module reads clearly.

FragmentModule is a Kotlin Dagger module. Several of its provider methods use Java-style uppercase names: MyGiftAdapter, MyRegisterPresenter, MyCommunicationPresenter and MyVideoPresenter. The Context provider is spelled myContex. The method that returns SplashContract.Presenter is named provideAboutPresenter, which misleads anyone looking for the splash binding. Dagger binds by return type, so the names do not affect injection. They do appear in the generated factories, though. This factory calls module.MyGiftAdapter() and says so in its javadoc, so renaming the module method alone would leave the factory calling a method that no longer exists.

I am renaming the methods in the module and updating each factory's call and comment to match. That covers this MyGiftAdapter factory and the register, communication and video factories. The context and splash bindings get new factory classes named after myContext and provideSplashPresenter. The old factories for myContex and provideAboutPresenter probably need removing, and any other direct callers still need a check. While I am in the module, I am also making provideSharedPreferences return the preferences directly instead of through a local variable. The comment at the top of the module that mentions MyGiftAdapter needs the new name too.

A test should confirm that the component still builds and injects GiftListAdapter through the renamed factory. It should also confirm that the adapter still throws ClassCastException when the module is built with a non-Activity context.